When typing an amount with decimals, trailing zeros the user typed after the decimal separator (such as "1.50" or "2.0") disappear because the field is reformatted. Typed fractional digits should stay, up to the format's limit. Also, deleting text can end up setting an invalid cursor position.

In the text watcher, when the input does not end with a separator and has a decimal part, I reformat the parsed value with `decimalFormat` and write it back. That format probably has a minimum fraction digit count below what the user typed, so "1.50" comes back as "1.5" and the user can never type a zero after the separator. I want the minimum fraction digits to match what is in the text. I'll count the characters after the decimal separator in `replace`, using the separator from `getDecimalFormatSymbols()` so it follows the locale, and cap that count at `getMaximumFractionDigits()`. Setting the minimum on the shared format each time is simpler than building a pattern per keystroke, and it stays valid because it is recalculated before every decimal format call.

For the cursor, when `length2` is outside 1 to the text length, the fallback sets the selection to the text length minus one. That goes to -1 on an empty field and probably throws. When `length2` is zero or less I'll use position 0 and keep the old fallback otherwise. Tests should check that "1.50" and "2.0" keep their zeros, that digits beyond the maximum are capped, and that clearing the field does not crash.